In AdhFragment, several local variables have unclear names: `aRegion`, `_message` and `aPromotion`. The click listener for the call-center row is also built with a needlessly qualified `AdhFragment.this`. These names make the feature-population code harder to read and don't match how the sibling redeem fragments are being tidied. I want the names to be plain and descriptive, with no change to behaviour. The same rows should appear in the same order, and the call-center text and the listener's message should be exactly what they are today.

In populateFeatures the fragment looks up a Region by network country code and premium flag. For each feature id it then inflates alternating left and right layouts. For the call-center feature it builds the text from the general string, a space, and the result of getCallCenterMessage. The click listener receives only the country-specific part. Further down, the loading view is hidden and the `promition` view is shown before populateFeatures runs. None of this logic is wrong. The trouble is readability: `aRegion`, `aPromotion` and the underscore-prefixed `_message` are unclear names, and `_message` sits right next to a `message` TextView, which makes the two easy to confuse.

I'll rename them to `region`, `promotion` and `callCenterMessage`. The last name is chosen so it can't be mistaken for the TextView, and it says what the string holds. In the CallCenterClickListener constructor, `AdhFragment.this` can become `this`. That works only if the call is directly inside the fragment's method and not inside an anonymous or inner class. The enclosing loop and switch are ordinary blocks, so `this` still refers to the fragment, but I'll confirm the method isn't nested in some inner class before relying on it. The resource id `R.id.promition` keeps its spelling, because it names a layout resource. Changing it would mean touching the layouts, which is beyond a local cleanup.

The edge cases to preserve are the null region, which leaves the list empty while loading stays hidden, and an empty call-center message, which still leaves the trailing space. A test, or a manual check, should confirm that the rows still alternate and that the listener gets the country-only text, not the combined text. The other redeem fragments are getting the same kind of naming cleanup, so nothing else depends on these locals.